The reading page is launched singleTop so that tapping the read-aloud notification returns to the page already open. A book opened over that page with FLAG_ACTIVITY_CLEAR_TOP must still open that book on a fresh page, as it would with the standard launch mode.

With singleTop, an intent that reaches a reading page already on top is delivered to onNewIntent rather than to a new page. ReaderPageActivity has no onNewIntent of its own, so nothing reads the new intent. A book opened with FLAG_ACTIVITY_CLEAR_TOP would leave the old book on screen. The notification from TtsFakeService carries no book, and for it that behaviour is exactly right. So I need to tell the two cases apart, and the "com.qq.reader.mark" parcelable extra seems the natural marker: only a book's intent carries it.

I could reload the new book in place, but the page's setup probably goes through onCreate and a good deal of state. It is simpler and closer to standard launch behaviour to finish this page and start the intent again. Whether finish() followed by startActivity with CLEAR_TOP still yields a fresh page, and does not just reach the finishing one, needs a look. A Launcher run should pin this down: open a book, open another over it and check that the second book shows. Tapping the read-aloud notification should still bring back the same page.